Attachment opening and the tag click callback have confusing names. One overloaded `open` call behaves differently depending on whether it gets a fragment or a plain context. The click callback is named differently from view to view. The names should say what actually happens, so the answer card and similar views read clearly and stay consistent, with no change in behaviour.

Today the answer card opens an attachment through `AttachmentOpener.open`, passing the fragment, the attachment's msg id, caption, type, view link, size, `true` and `0`. That is the fragment variant, which probably starts an activity for a result. The same name also covers the context-only variant, which is ambiguous. I'm splitting the names: fragment or host callers use the for-result name and context callers use the plain file-opening name. The answer card, postil and message header views take the first, and the questionnaire media view takes the second. The arguments stay exactly the same. Only the method called changes.

The card also overrides `onTagClick(String, View)` from a listener interface that is being renamed to a topic-click callback. The override has to follow, or `@Override` stops compiling. PostilView's odd-named override moves to the same name. The body stays as it is: it still requires `groupNumber` and `fragment` to be non-null before it builds `SearchOptions` with search type 1. A test should check two things. Tapping a topic on the card still opens the message search with those options. Tapping an attachment still opens it through the fragment with the same arguments.